The fragment pager adapter behind the charge/score screen is named MyScorePagelAdapter, a misspelling of "Pager". The name is confusing and hard to search for, and it stands out in the adapter package. It should be correctly spelled everywhere it is declared and used, with no change in behaviour.

MyChargeActivity builds an array of fragments from its fragments classes, wraps them in a MyScorePagelAdapter together with getSupportFragmentManager(), and sets that adapter on the ViewPager. The adapter is a FragmentPagerAdapter that holds a Fragment array. The only problem is the typo "Pagel" in the class name, which also forces the source file to carry the wrong name. I am renaming the class and its constructor to MyScorePagerAdapter and moving the file to match, since Java needs the public class name and file name to agree.

In this activity, that means changing the import, the mAdapter field type and the constructor call. The constructor signature and the ViewPager wiring stay the same. Other code that refers to the old name probably exists and still needs a search, including any proguard or XML references. The test that matters is that the project compiles and the charge screen still pages between MyScoreFragment and ScoreListFragment.